The comment on getSourceData explains how a column's bean method gets its arguments, but not which method is called when the bean has several methods of that name. Authors of overloaded bean methods can't tell which one will serve their column's data.

getSourceData takes a column's data from its SQL when dataMode is sql, binding the request parameters to the :name placeholders. Otherwise it calls the column's bean method, filling each parameter from the request parameter of the same name, and a Map parameter takes them all. The Javadoc says nothing about overloads. Anyone who gives a bean two methods with the same name has to read the lookup code to learn which one runs. As I understand the lookup, it picks the method with the fewest parameters, but I still need to read it again before I write that down. The comment must state what the code does, not what I assume it does.

I only update the comment. The selection rule stays as it is, because changing it could quietly move existing columns to a different method. If ties between methods with the same parameter count matter, a test should fix which one is chosen. It should also pin down that the overload with fewer parameters wins.